Several request classes and helpers still reach the platform through CoreAdapter.wePlatformAPI2() to read the language, tenant, host, auth token and similar values. All of these callers should use the standard wePlatformAPI() accessor instead, so the codebase relies on one platform entry point.

In GetRolesUserAccountListRequest, each selector item gets its id from objectId. Its name comes from nameCn when the platform language is "cn" or "zh" in any case, and from nameEn otherwise. The language is read through CoreAdapter.wePlatformAPI2(), up to twice per entry. The same pattern appears in ExtTenantFriendsRequest, DeptUserAccountRequest, ExtTenantUserListRequest and DeptAllUserAccountRequest. SystemCopyManager, FavoriteContactsRequest and LockApi also call wePlatformAPI2(). The goal is to move every caller onto wePlatformAPI(), so I am doing a plain accessor swap at each call site. I am not refactoring anything around it.

I am keeping the conditional logic exactly as it is, including the repeated getLanguage() calls. Caching the language in a local variable would be tidier, but it goes beyond this task. The main thing to confirm is that wePlatformAPI() exposes the same methods with the same behaviour: getLanguage, getTenantId, getHost, getAuthToken, execute, isEnabled, isFeatureAvailable and getApplicationContext. Other call sites may also need the swap. A test should check that "ZH" and "cn" still select nameCn and that "en" selects nameEn.